The discussion tests cover sending an answer with an attachment, but nothing covers receiving one. When a participant replies in a discussion with a file attached, we need to confirm that the file shows up with that message in the discussion view and that the user can download it with its contents intact. Without this, a break in the receive path would go unnoticed.

The test in DiscussionJobsTest already checks the sending side. Bob's answer in topic 222 keeps "notes.bin" in its attachments, and a message command goes out to Bob. Nothing yet drives an incoming answer carrying a file. So I want Alice to receive a reply through GreenMail's attachment email helper, using the discussion subject and a message command built by protocols.getMessageCommand. The reply has id 2223 under parent 2222 in topic 222 and names "plan.bin" as its file. A small distinct byte array is enough to compare contents.

First I wait until the topic model has message 2223. Then I read its TreeMessage on the FX thread, select it in the tree, and click. The visible check is that a Hyperlink with text "plan.bin" exists and that its parent is visible, since the attachment area is probably hidden for messages without files. For the download I call downloadAttachmentFile on Alice's mail checker with the message's mail UID and a target under user.home, then compare the bytes with assertArrayEquals. Going through the mail checker directly avoids a save dialog in the test. This new block sits before the existing root-label click, so it doesn't disturb the steps that follow.